On the compose-order screens, state that should survive view re-attachment goes missing. After recreation only the most recently recorded persistent state is restored, so earlier parts of the screen come back blank or stale. Every distinct piece of persistent state should be restored, keeping the latest value per piece.

Both compose-order view states route every command through a single `Command` class, which carries a tag, a strategy class and a block. The `kept` helper records with `AddToEndSingleStrategy`. As I understand Moxy, that strategy drops earlier queued commands of the same command class. Since every command here is the same `Command` class, each new `kept` call probably wipes out every other kept command, whatever its tag. Pending `once` commands may be removed too. When a view re-attaches, only the last state is replayed. The tag is already passed in, so `AddToEndSingleTagStrategy` fits: it replaces only a command with the same tag.

The fix goes in both places: the abstract `ComposeOrderViewState` and `ComposeOrderConfirmationViewState`, which has its own private `kept`. I still need to check that callers use a distinct tag per logical piece of state, because reused tags would now overwrite each other. A test should record two kept commands with different tags and two with the same tag, then attach a fresh view. It should confirm that both distinct tags are applied and only the latest same-tag command is.